Many fields on LevelData have names that do not match what they hold. The header cell count is called lastIndex, the goal distance is cloudY, the challenge count is angle2, the item total is comboCount, the layout count is gapCount, and the obstacle and item cursors are dialogPage and cursor. Tests that check the stage loader read like nonsense and are easy to get wrong. The fields should be named for what they mean, and every reader, including the stage loader test, should use those names. Behaviour must not change.

LevelData keeps all its state in package-visible fields that other game code and the tests read directly. The stage loader fills several of them from the file. lastIndex gets the header cell count, and ObjectLayout reads it as cellCount-style bounds, with cells strictly between 0 and that count minus one. cloudY holds the goal distance, which the second test computes as (40 - 2 - 5) * 20. angle2 counts challenges, and calcRank uses it with bounceCount. comboCount is the item total. gapCount is a layout count. dialogPage and cursor are starting cursors for obstacles and items. The names look like leftovers from unrelated meanings, so anyone reading the stage loader test cannot tell what it asserts.

I'm renaming the fields in LevelData and following every reference, not adding accessors or comments. Direct field access is how this code base works, so a rename keeps the shape of the code. The new names come from what the values already do in the rank, layout and loader code. lastIndex becomes cellCount, cloudY becomes goalDistance, angle2 becomes challengeCount and comboCount becomes itemTotal. gapCount becomes layoutCount, dialogPage becomes obstacleCursorA and cursor becomes itemCursorA. Names that already fit, such as obstacleCount, itemCount2, cursorA and limit, stay as they are for now. The same pass also covers related renames elsewhere: dropIndex becomes pausePage, bonus2 becomes health, digit3 and digit6 become successPercent and itemPercent, and choice2 becomes selectedLane. Javadoc and comments that mention the old names, such as the one in ObjectLayout and the file header, need to change with the code.

The stage loader tests should keep exactly the same expected values and only use the new names. That way they show the rename changed no behaviour. This covers the 270-cell header, the goal distance in both directions, the challenge count of 3, the item total of 2 and the cursor values of 0 or 1. Other tests, for rating, pause, game over and story stage, need the same mechanical update. A compile pass will catch any reference I miss.